The viewer adapters and activities look up layouts, view ids, strings and booleans through a separate ViewerResources indirection rather than the app's generated resource class. This duplicates every resource identifier and can drift from the real resources. Where these lookups resolve to the wrong id, rows, popups and supplement views inflate or bind incorrectly. The viewer code, including the table-of-contents list adapter, should reference the app's own resources directly so that resource ids stay in step with the compiled layouts. Row inflation, thumbnail binding and the preface label should behave as before.

Right now TocAdapter.getView inflates viewer_infl_toc_row through ViewerResources.LayoutResources. It finds iv_thumbnail, tv_pageno, tv_title and tv_subtitle through ViewerResources.IdResources, and it sets the preface label from ViewerResources.StringIds.toc_page_preface. That class is a hand-kept mirror of identifiers. The same pattern shows up in ImagePopupAdapter, SupplementView and the focus ExerciseActivity. In ExerciseActivity the import even comes from a different package path, com.taldaro.viewer.resource rather than com.taldaro.viewer.res, which suggests the mirror is not consistent across the codebase. The app already builds a generated R class under com.taldaro.travalloon, so I want every lookup to go straight to R.layout, R.id and R.string.

I could keep ViewerResources and fix its values, but that keeps two sources of truth. I'll drop the import in this adapter and import com.taldaro.travalloon.R instead. The inflate call still passes the parent with attachToRoot false, so the row keeps its layout params. The holder logic, the thumbnail lookup at pageNum - 1, and the check against BookConfig.BEGINNING_PAGE stay as they are. setText with R.string.toc_page_preface uses the int resource overload, so the label is still resolved from resources.

Every other file that references ViewerResources needs the same treatment, or the mirror can't go away. Those files include the supplement view's bool lookups and the exercise activity's click-id comparisons, and other files probably need a look too. A test should inflate a TOC row and check that the four views are non-null and bound. For a page below BEGINNING_PAGE it should confirm the preface string appears. For BEGINNING_PAGE itself the label should be "p.1".